The brew tracking screen (BelleVioActivity) no longer lines up with the classes around it. It extends an unclear base class, builds its coroutine scope and chart through short-named types, and tunes the chart by writing single-letter fields directly. It also reads view model fields and a binding class that now have different names. The screen should use the normal AppCompat, lifecycle, coroutines and charting APIs, and match the current view model and binding. The goal is that it compiles and still draws the same chart. As it stands, nobody can safely change how the chart behaves.

Right now the activity extends `q`, keeps its scope as a `d_2` built from `u0_2`, `d0_2` and `o_2`, and builds chart data with `d2.g_2` and `f_2`. It configures the chart by assigning fields such as `gravityDataSet.d = 1`, `maxAxis.x = true; maxAxis.y = ...; maxAxis.A = ...`, `legend.k = 6` and `xAxis.C = 2`. Resetting the zoom takes a long block that reaches into `chart.u0` and the viewport handler, clears a nine-float array, rewrites the scale and translation slots and calls `d(...)`. It reads `gravityEntries`, `temperatureEntries`, `maxGravity`/`minGravity`, `useCelsius`, `usePlato` and `currentEntry` from the view model, casts the binding to `BrewTrackerBindingBase`, and loads the brew through a cast to `BrewDaoImpl`.

The need comes from the surrounding code. The view model now exposes `visiblePoints` and `visibleLabels` as `@JvmField` members holding `Entry` lists, along with `maxRate`/`minRate` and a `@JvmField` `database`. Its sibling classes (MidaTiaActivity, SettingsFragment) are moving to `AppCompatActivity`, `ViewModelProvider`, `CoroutineScope` and `Dispatchers`. This activity still uses the old names, so it will not line up. The field writes are also opaque: nobody reading `axisLeft.s = false` can tell what it does.

I'll swap each type for its real counterpart and replace each field write with the library setter it appears to stand for. That means `setAxisDependency`, `setDrawValues`, `setLineWidth`, `setDrawCircles`, `setDrawFilled`, `setFillDrawable` and `setMode(HORIZONTAL_BEZIER)` on the data sets, and `setAxisMaximum` and `setAxisMinimum` on the left axis. The manual matrix block becomes `chart.fitScreen()`. I could keep the field writes and just rename the types, but writing fields skips whatever bookkeeping the setters do, and that is exactly what made this code hard to read. The same applies to the rest:
- `e.e_2(...).s(...)` becomes `ViewModelProvider.get`
- `v_2.n(...)` becomes `AppCompatDelegate.setDefaultNightMode`
- `toggleGroup.b(id, true)` becomes `check(id)`
- direct `m.add` becomes `addOnButtonCheckedListener`
- `bindingImpl.c(2)` becomes `notifyPropertyChanged(2)`

Some mappings need care. I map the old integers to enums: 1 and 2 to LEFT and RIGHT, `C = 4` to HORIZONTAL_BEZIER, `xAxis.C = 2` to BOTTOM, and `legend.k = 6` to LINE. Each of these is my best reading, not something the code states. The legend text size used to go through `k2.g_2.c(12.0F)`, probably a dp conversion, while `setTextSize(12.0F)` probably converts internally, so I pass the raw value.

The comment about setting the upper bound first, with the span recomputed after the lower bound, should stay true. Probably `setAxisMaximum` also recomputes the range from the current minimum, but I still need to confirm that. The all-data button must stay checked before the listener is added, so that selection does not fire it. I'm also renaming `dataLoaded`, `refreshOnResume` and `decimalFormat` to `firstLoad`, `wasResumed` and `gravityFormat`. Anything that reads them, such as `BelleVioUiUpdater`, `ChartRangeToggleListener` and the gesture callback, still needs a look.

Other work comes with this. The binding cast becomes `HydroDetailFragmentBinding`, which must still carry `viewModel` and `dirtyFlags`. The gesture listener becomes `IndexedCallback(this, 1)`, and the brew is loaded with `database.getBrewFlow(brewId)`, which must return a `LiveData`. `i_2.s0` is still used to combine the dispatcher and job; what it does exactly is unclear, but it stays as is.

Tests should pin down the following:
- A gravity range of 1.046 to 1.050 gives left-axis bounds of 1.042 to 1.054, and 1.010 to 1.060 gives 1.000 to 1.070.
- The gravity set comes first and sits on the left axis; temperature sits on the right.
- Zoom is reset to scale 1 with no translation after data is set.
- Celsius defaults to on and Plato to off.
- The all-data toggle starts checked.